When a reserved live broadcast is re-published without a new cover, the request carries an empty cover image. The reason is that the cover is only filled in after an upload on this screen. Also, if the user removes every linked product, the update leaves out product info entirely, so the old products stay attached. Re-publishing without an input check also lets bad titles or times through. Re-publishing should keep the existing cover and still validate inputs. It should also send product removals correctly, even when nothing is left selected.

Right now updateLive always puts uploadedImageUrl into the "image" param. That field is only set after uploadCover succeeds on this screen. In the re-publish branch for STATUS_RESERVING, when coverChanged is false, updateLive runs directly, so image is null and the server probably clears the cover. The fix is to fall back to coverImageUrl, the cover that already exists, when uploadedImageUrl is empty. I could instead copy coverImageUrl into uploadedImageUrl when the screen loads. But that mixes up the idea of "uploaded here" with "existing," and a choice made at send time is simpler. I'm also adding checkInputs() to the unchanged-cover branch, so both paths validate the same way.

The goods problem is related. liveLinkInfos is built only when selectedGoods is non-empty. But the loop that strikes selected items out of originalGoods is what lets removals be sent. So clearing every product while some were linked before means nothing gets sent, and the old links stay. I'll widen the condition to also build the list when originalGoods still has entries. The for loop has to guard against selectedGoods being null, because the list can now be built with no selection. I should check that originalGoods itself is never null, since the new condition reads its size directly.

Tests should cover three cases. First, re-publishing with no new cover sends coverImageUrl. Second, a fresh upload takes priority over the existing cover. Third, clearing all goods with earlier links sends those links as removed, while having no selection and no earlier links still leaves liveLinkInfos out.